Rows in the company list that use the simple layout (image, title and button only) crash when the category's chid1 is "96124". The code tries to hide a phone field and fill an address field that this layout doesn't have. Those rows should render like any other simple row instead of crashing the list. Every other row type should behave as it does now.

In two places in the adapter's row binding, the code checks the row's chid1 against "96124" without first checking whether the holder has the views involved. If it matches, the code calls holder.tel.setVisibility(View.INVISIBLE) and may write the description into holder.address. The nearby des, address and tel updates are each guarded with a null check. HolderView0 only binds llContent, image, title and button, so for that holder tel and probably address are null, and the "96124" branch throws. The existing comment says the unbound branches are skipped for HolderView0, which the "96124" branch does not yet do.

I'll add a holder.tel != null guard to the condition in both spots. That keeps the branch's effect unchanged for holders that have a tel view, and skips it for HolderView0. The branch also uses holder.address. I'm assuming any holder with a tel view also has an address view, and that still needs a look at the holder classes. I'll extend the comment so it also lists the "96124" branch as skipped. A test should cover a "96124" row on the simple layout and check that binding doesn't throw. The added title font-size and button-click test should pass.